The screens with tappable phone numbers (councilors, department heads, emergency services) each report a tapped call button through a different callback type: `CallClickListener` in one package and `NumberSelectListener` in another. I want one shared callback for "a row's call button was tapped, here is its number", so the adapters and screens stay consistent.

Right now `CouncilorsActivity` builds its `CouncilorAdapter` with an anonymous `CallClickListener` from `com.minotix.citizen.app.callbacks`, and `onCallClick` dials the number through `AppUtils`. `DepartmentHeadsActivity` uses the same `CallClickListener`. The emergency screen uses `NumberSelectListener` with `onNumberSelected`, which does the same job under a different name. I am adding a single interface in `app.callbacks` with `onCallClick(number: String)` and moving every caller onto it. I am not stretching one of the existing types, because neither name says clearly that the call button was tapped.

In this activity only the import and the anonymous object's type change. The dialing body stays as it is. The adapters' constructor parameter types have to switch too, in files I still need to edit. The emergency adapter also gets `setItems` renamed to `replaceItems`. When nothing references the old interfaces anymore, I will probably delete them. A test should check that tapping a row's call button passes that row's number to the listener.